The score screens decide how to present a player's rank using bare numbers typed straight into the comparisons. The global result screen has its own 10 / 100 / 1000 / 100000 tiers, and the game-over screen has its own 10 / 100 limits. These values belong to the leaderboard and should be defined once, in one place, so both screens follow it when it changes. While touching these screens I also want the obvious clutter gone: misspelled field names, pointless copies and casts, and underscore-prefixed locals. None of this should change what players see for any rank.

Today the constructor of GlobalScoreScreen picks a presentation tier by comparing globalRank against literal values. Ranks up to 10 get the orange title and the large box. Up to 100 gets the blue title and the large box. Up to 1000 gets the medium box, and up to 100000 gets the small box with useSmallScoreFont set. Anything higher falls to the poor_submit message. All comparisons are inclusive (<=), so a rank of 0 or below drops into the first tier. GameOverScreen repeats the same idea with its own literals: rank <= 10 shows "congratulations", and 100 is the cutoff for the local rank message and for the extra global-submit spacing. Those numbers describe the leaderboard, not the screens. Keeping them as literals in several comparisons means a change to the leaderboard size would silently leave one screen out of step.

I'll express each threshold as a named value on LeaderboardManager, which already owns leaderboard behaviour, and have both screens read from it. The global screen uses TopGlobalRank, GoodGlobalRank, PoorGlobalRank and NumberOfGlobalRanks. The game-over screen uses GoodRank and NumberOfRanks. I keep the global and local sets separate rather than sharing one "10" and one "100". They describe different boards and happen to coincide today, and merging them would couple two things that should be free to move apart. Putting the values in a shared constants holder elsewhere would also work, but the manager is where a reader would look first. To keep behaviour identical, the values have to equal the literals they replace, and I'll double-check that when defining them. I'll keep the inclusive <= and > exactly as they are, so every boundary lands in the same tier as before.

While here, I'll fix the misspelled field glonalRankIndexText to globalRankIndexText. Its two uses in the draw path need to follow. GameOverScreen has the same kind of typo in isGobalSubmitPossible, which is used in the completion handler, the tap handling and drawScore. In drawCenteredRow the local _currentHeight copy adds nothing, because Java passes the float by value. Adjusting the parameter directly and returning it gives the same result. `useMessage == true` becomes plain `useMessage`. In GameOverScreen the unused white Color and its suppression annotation can go, and so can the `new String(...)` wrapping the language lookup. In MessageBoxScreen the _message and _title locals become messageText and titleText. In MenuScreen _titleColor becomes fadedTitleColor. I'll also drop the explicit float casts on the assumed resolution. The arithmetic is already done in float because of the 2.0f and the float bounds width, so the results are unchanged.

The comments in the constructor and the draw method still spell out the numeric tiers, such as "1001 to 100000". They stay accurate only as long as the constants keep those values. I'll leave them, but they are worth revisiting if the thresholds ever change.

Other places in the project that compare ranks against the same literals probably exist, for example where submission eligibility is decided. Those still need a look, so everything ends up reading from the same source.

A test should pin down the tier for each boundary. That means ranks 0, 10, 11, 100, 101, 1000, 1001, 100000 and 100001 on the global screen, checking the chosen background, useTitle, useSmallScoreFont and useMessage. It should also cover 10/11 and 100/101 on the game-over screen, confirming the congratulations text and the rank message appear exactly as before. A small check that drawCenteredRow returns the input height minus padding times half the text height would guard the simplification.